In the wage list screen, starting the org admin lookup overwrites the handle of the wage-list request. When the screen is destroyed, only the most recent request is cancelled, and the other keeps running. Each in-flight request should be cancelled on destroy, so no stale callbacks reach a view that has gone away.

Right now `WageListPresenter` keeps a single `mSubscription` field. `loadWages` stores its request there, and the admin lookup stores the `getOrgAdminsByOrgId(orgId, 10)` chain in the same field, as the field's own comment admits. If the admin lookup starts while the wage list is still loading, the wage-list disposable is lost. `onDestroy` then unsubscribes only the admin lookup. The orphaned wage-list observer can still fire after `mView` has been set to null, which probably risks a null dereference or work on a dead screen.

The simplest fix is a second field, `mAdminSubscription`, for the admin lookup. `onDestroy` then unsubscribes both through `RxUtils.unsubscribe`. I prefer this to a CompositeDisposable because it keeps each request's handle separate and leaves the existing pattern alone. I still need to check that `RxUtils.unsubscribe` tolerates a null handle, since either request may never have started. The field comment also needs rewriting. A test should start both requests, call `onDestroy`, and assert that both disposables are disposed.